The speaker person type storage layer opens a Realm instance every time it saves or deletes person types and never closes it. Deleting a list of ids opens a separate instance for each id. These instances pile up over the app's lifetime and waste resources. Each save or delete should release its Realm once it is finished.

Right now saveSpeakerPersonTypeList, deletePersonTypes and deleteAll all call Realm.getDefaultInstance() inline and chain the operation onto the result. Each call bumps Realm's reference count for that thread, and nothing ever calls close(), so the count never drops. deletePersonTypes is the worst of them: it calls getDefaultInstance() once per id inside the loop, so deleting n ids leaks n references. I'll have each method get one instance up front, do its work, and close it in a finally block so that an exception during a write still releases the instance. For deletePersonTypes the single instance gets reused across the whole loop. An empty id list then just opens and closes once.

I'm not adding transactions here. None of these writes is wrapped in beginTransaction or executeTransaction now, and I don't know whether callers open one. That still needs a look, because if a caller holds a transaction on the same thread, closing inside these methods could be a problem. Methods earlier in the class probably have the same leak and are worth checking too. A test should check that the global instance count returns to its starting value after each method, including when the operation throws.